When the courseware page saves a study record with a decimal grade such as 40.5, the grade is lost from the stored record. Integer grades are kept. Decimal scores should be recorded with their fractional value, so learners' progress reports show what they actually scored.

In WebViewAcitvity, the saveStudy handler reads "grade" from the parsed JSON. It handles an Integer through getInt, and it has a branch for Float. The JSON parser probably never produces a Float, though, since decimal numbers come out as Double. A value like 40.5 matches neither branch, so setGrade is never called. The fix is to check for Double and narrow it with floatValue(). I'm keeping the Integer branch as it is. Any other numeric type, such as a Long for very large whole numbers, would still be skipped, and I'm not touching that case now.

In CoursewareTest, I'll change the offline save to send grade 40.5. Then I'll assert that the record loaded through PerformanceDao.loadPerformance(2001, 2102) has getGrade() equal to exactly 40.5f, with zero tolerance, because 40.5 converts to float exactly. The earlier integer value, 40, wouldn't catch this bug, because it goes through the Integer branch.